When a viewer opens a room with a running lottery and joins it from inside the room (for example by sending a chat message), the lottery panel is not told of the result once the draw time passes. Only viewers whose participation was already known when the room opened seem to reach the end page. Anyone who joins mid-broadcast should see the draw outcome like everyone else, or the lottery looks broken to them. The room tests should also follow what the app offers today: the lines it builds, the one it preselects, and the pinned message sitting clear of the top bar.

The join path goes through `JoinLotteryMerge`. It merges the join response into `liveinfoBean` and stores it as `joinLotteryDetail`. At the draw, though, the room reads the user's participation from `currentLotteryDetail`'s `recordList`. That list was filled when the room opened. A viewer who joins afterwards has a new record in `joinLotteryDetail.recordList`, but `currentLotteryDetail.recordList` still lacks it. So when the countdown ends, the room probably decides the viewer never took part and does not send the panel to the lottery-end page.

The smallest fix is in the merge itself. Once the join has been merged, I copy `joinLotteryDetail.recordList` onto `currentLotteryDetail.recordList` so the draw sees the same records the server just returned. I could instead refetch the lottery detail after each join, but that costs an extra request and opens a window where the clock can run out first. I could also teach the draw code to look at `joinLotteryDetail` too, but then two places would need to agree on where participation lives. Keeping one list current is simpler. Both `liveinfoBean` and `joinLotteryDetail` can be null, so the assignment sits behind safe calls and does nothing when either is missing.

The new test in this file, `aViewerWhoJoinsInTheRoomHasThePanelToldOfTheDraw`, pins this down end to end:
- A fresh user opens room 906, and lottery 934 is set to end shortly.
- The test forces the load service early.
- It registers the `liveEvent` callback through the panel WebView's `android` bridge and sends `webviewPageReady`.
- It waits for the countdown to show, then opens the lottery, types a message and sends it, expecting the toast "已参与抽奖".
- It moves the server's end time to now and idles the main looper second by second until the panel's last loaded URL contains `live-lottery-end`.

Calling `getMLoadService()` before the ready event matters, because otherwise the state page may be installed over the running countdown. I add the same call to the existing countdown test for the same reason.

Other tests need adjusting so they stay honest about the records:
- The like-to-join test for room 904 waited for any record of lottery 932. It now has another viewer join first, so it must look for the record by the joining user's `userKey`, not by lottery id.
- The on-air line test assumed two lines with 流畅 (`live906_ld`) playing first. The room now builds five lines and preselects 原画, so it should wait for `live906_op`, assert the label reads 原画, and pick 标清 at row 2 instead of row 1.
- The class comment should say lottery 934 is joined by any message.

Separately, `LiveWordView.maxHeight` wraps an already-pixel value in `dip` a second time, which inflates it on dense screens. The pinned message can then end up under the top bar. I drop the outer `dip`. The pinned-message test runs at `w360dp-h640dp-xxhdpi` and asserts the pinned view's top is at or below the back button's bottom.

Still to check: whether the draw path reads `recordList` anywhere else that might now see entries twice after a refresh. I also need to confirm that a second join in the same lottery replaces the list rather than leaving it stale.